Across the fragments, every view lookup still casts the result of findViewById to the field's type, for example (TextView), (ImageView), (CardView) or (Button). Since the support library and compile SDK make findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to every init method. I would like these lookups cleaned up so they read plainly and the warnings go away. This should cover the other-user profile screen and the other fragments that use the same pattern. Behaviour must stay exactly the same.

Today the init method of ProfileFragmentOther binds a long run of fields through calls like mPrivateNotesList = (TextView) view.findViewById(...). The same applies to progressBar, mProfilePicture, mPhoneLayout, mHeartLayout, mSendRequest, mProfileChat and the rest. It also covers local variables such as mCalenderIcon, mPhoneCall, mHeartWhite and mHeartPurple. The explicit casts were needed when findViewById returned a plain View. The platform signature is now generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast and let inference do the work. I am keeping the declared types of the fields and locals exactly as they are. Inference depends on the target type, so a local like FloatingActionButton mCalenderIcon or ImageView mHeartWhite still gets the right type. The fields keep their existing declarations too, so nothing downstream changes. One option would be to switch to view binding or to a helper that wraps lookups. That is a much larger change touching layouts and the build configuration, and it is not what this cleanup is about. Plain removal keeps the edit mechanical and easy to review.

On edge cases, the runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment site. A layout mismatch therefore still produces a ClassCastException, just as the explicit cast did, and a missing id still yields null. The lines in between stay untouched. mHeartLayout is still made visible right away, and heart is still built from the two heart images. The subsequent mPermission click listener is also unchanged. I need to be careful with any call site where the result is used directly as an expression rather than assigned. There inference has no target type, and removing a cast would either break compilation or change which overload is chosen. In this init method every lookup is a plain assignment, so that does not arise here. It is worth a glance in the other files, though.

This is not isolated to one fragment. The same pattern appears in EditProfileFragment's toolbar and initViews, and in PrivateNotesFragment's setup and view holder setters. It also appears in FragmentDiaryQuote, FragmentMain, LikesFragment, and probably other fragments and adapters. I will sweep those in the same pass so the codebase is consistent and the warnings clear together. In EditProfileFragment some lines, such as mShowIntroAgain and mRoot, already lack casts, which confirms the generic signature is available to the module. Where a cast remains on something other than a findViewById result, I leave it alone. The (AppCompatActivity) cast on getActivity() is one example, since that cast is genuinely required.

I should also check that the unchanged import statements are still all needed. The types remain referenced by field and local declarations, so they probably are. Any import used only in a removed cast would become unused, though, and I will let the IDE flag those.

No behavioural test is really meaningful for this. The key check is that the project compiles with no new errors and that the redundant-cast inspections drop to zero. A quick smoke run of the profile screen is also worthwhile: open another user's profile, confirm the heart, phone, chat and friend-request views bind and respond, and check the edit-profile and notes lists. That pins down that no view was silently retyped.